When a user taps a system push notification whose payload carries a deep link, the app should open that link through its own link router, the same way it would from any other entry point. Today nothing in the start-path tests checks this. A regression here would leave the notification dismissed while the promised page never opens. The wanted outcome is a test that covers the tap path, so tapped pushes are known to route their link. A push that is swiped away instead of tapped is not part of this case.

The start-path suite already covers opening web links from a deep link: the existing web test opens a `dyaction=web` link and asserts that the top activity is a `JsSupportWeb` page with the expected url extra. What it does not cover is a push notification the user taps. That tap is a separate entry point. Umeng's `PushAgent` hands the message to its notification click handler, and the app has to turn the message's `url` into an activity launch. If that wiring breaks, the earlier test still passes, because it never goes through the push SDK.

I want the test to drive the real click handler rather than call the app's routing code directly, so it catches a broken registration as well as broken routing. It starts the app, opens home with a `dyaction=home` link, then builds a `UMessage` from JSON with `after_open` set to `go_url`, a `url` holding a web deep link, and `display_type` set to notification. I set `clickOrDismiss` to true so it counts as a tap rather than a swipe. Then I pass it to `PushAgent.getInstance(app()).getNotificationClickHandler().handleMessage`.

The assertions read the next started activity from Robolectric's shadow application. It must exist, its component must be `RouterActivity` so the app's router takes the link rather than some SDK default, and its data must equal the push's url string exactly. I am not asserting the final web page here, because the earlier test already covers that hop. Like the other tests, this one clears the `robolectric.bindRealServices` property in a finally block.